The TLS platform classes in app.tls extend an in-house PlatformBase and call local helper packages (checks.Checks, platform.PlatformSupport, text.Strings, the providers package). These do not match the OkHttp internals the networking stack really uses. AlpnPlatform should plug into OkHttp's platform hierarchy directly, so that OkHttp applies its ALPN protocol setup on Java 9+ sockets and stops depending on the separate helper layer.

Today AlpnPlatform extends PlatformBase and overrides configureTls. It checks the protocols list with Checks.checkParameterNotNull and turns it into ALPN names through PlatformSupport.alpnProtocolNames. Its static block parses java.specification.version with Strings.toIntOrNull. OkHttp's Platform class uses the hook name configureTlsExtensions, so once the class extends okhttp3.internal.platform.Platform the override has to carry that name, or OkHttp never calls it. I'll make the class extend Platform and rename the override. ALPN names will come from Platform.Companion.alpnProtocolNames. Version parsing moves to kotlin.text.StringsKt.toIntOrNull, and the null and equality checks move to NullChecks.checkNotNullParameter and NullChecks.areEqual. The behaviour stays the same: a null property still gives a null version, and an empty negotiated protocol still maps to null.

ConscryptTlsPlatform gets the same treatment, moving to SocketAdapter and DeferredSocketAdapter in place of the providers types. ConscryptSupport should probably query okhttp3's ConscryptPlatform.Companion.isSupported(). I still need to look for any other callers of PlatformBase, configureTls or the old helper packages, because they will break. A test should confirm three things: configureTlsExtensions sets the application protocols on the socket's SSLParameters, an empty negotiated protocol returns null, and a non-numeric version string leaves version null rather than throwing.